The layout view ids are moving from snake_case (close_button, recycler_view) to camelCase (closeButton, recyclerView). The view binding classes still refer to the old R.id names, so they won't compile or won't find their views. The bindings need to match the renamed ids.

DialogDeviceSetupBinding's bind method walks its views in order inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name the missing id. It still uses R.id.close_button and R.id.recycler_view. Once the layouts use camelCase ids, those constants no longer exist. I'm changing only the id constants to R.id.closeButton and R.id.recyclerView. The Java field names already use camelCase, so they stay as they are, and so do the lookup order and the null-check flow.

The same rename applies to FragmentNewsFeedBinding (offlineView, recyclerView) and FragmentSelectDeviceBinding (dontSeeDeviceButton, recyclerView). Other bindings and any code that references R.id.recycler_view directly probably need the same treatment. I still need to search for them. The matching layout XML ids have to change at the same time, or the bindings will hit their missing-view path at runtime. A test should inflate each layout and confirm that bind succeeds with non-null closeButton and recyclerView.